If a migration is stopped while a record is still being processed, and a new migration is started before that record finishes, the new run gets broken. The record carries on to its end despite the stop. When the old worker then exits, it switches the context back to stopped and clears the running flag, which cuts off the run that has just begun. It may also keep pulling items itself. A stop followed by a fresh start must leave the new run fully in charge. Stopping during Retry All should also behave like stopping any other state.

Today each worker thread in TaskContext loops on `while (running)`, and its finally block always calls `setState(new StoppedState())` and sets `running = false`. That is fine while only one worker exists. A stop, though, only clears `running`, clears `paused` and interrupts the thread. A record already inside `MigrationService.execute` can swallow the interrupt and keep going. If `start()` is called during that time, it sets `running` back to true and creates a second worker. The old worker then sees `running` true again and may keep polling the queue next to the new one. When it finally leaves, its finally block marks the context stopped and clears `running`, so the new run is cut off.

The cause is that a worker has no way to know it has been replaced. The context already holds the current thread in `worker`, so I will tie both the loop and the cleanup to that field. The loop condition becomes `running && worker == Thread.currentThread()`. The finally block resets state and `running` only when the thread is still the current worker, and it checks that inside `synchronized (this)`, the same lock that start and retryAll take when they install a new worker. I could join the old thread in `start()` instead, but a record that ignores interrupts could block the caller for as long as the record runs. A generation counter would also work, but the thread reference already is one.

In `retryAll()`, the `setState(new RetryAllState())` call happens before the synchronized block. I will move it inside, so the state change and the new worker are installed together. Two related fixes go with this. `stopWorker` should call `setPaused(false)` rather than writing the field directly, so that record tasks waiting in `waitIfPaused` are notified and do not hang after a stop issued while paused. `isStopped` should also require `!running`, so a StoppedState left behind with a live run is not reported as stopped.

Retry All used to be a special case. Stopping it only ended the loop, and the existing test asserted that `isStopped` was still false right after `stop()`. I want it to behave like Running and Paused, so it joins the stop-from-each-state loop. That probably means RetryAllState's stop handling changes too, which I still need to check. In the pause/resume test I will run the RetryAll case first, on a fresh context, and the Running case after it.

The main new test should model the real failure. It mocks the instance repository to return one MigrationInstance. Its `execute` answer signals that it has entered the item, then waits on a latch and keeps waiting through every InterruptedException. After `start()` and entry into the item, the test records the old worker and calls `stop()` and then `start()`. It then releases the item and joins the old thread. The old thread must be dead, and the context must still be in RunningState with `isRunning()` true. The test ends with a stop so no worker is left behind. To reach the mocks, the repository and service become fields of the test.

Elsewhere, an integration test should cover stopping while paused with a record pending. It should check that the worker dies and that no further records reach CMX. Two concurrent starts should give exactly one 200 and one 409. The service test should check that the window walk stops once `isRunning()` turns false mid-walk.